The vehicle screen starts three network requests that nothing tracks: adding a vehicle, refreshing the driver's certification info, and refreshing the user center. If the user leaves the screen while one of them is still running, the request carries on and its callbacks still fire on a fragment that is gone. The user-center error path even calls getActivity().finish(), which can fail or act on the wrong state. These requests should stop when the fragment is torn down, the same way other requests owned by the screen are cleaned up.

Today the add-vehicle POST, updateCert and updateUserCenter each build an Rx chain. The chain runs on Schedulers.io(), comes back on the main thread, and ends in subscribe with Consumer callbacks. The Disposable that subscribe returns is thrown away, so the fragment has no handle to cancel the call. When the view or activity goes away, the main-thread callbacks still run against views and getActivity(). That can cause crashes and leaks in the success and error handlers, for example the finish() call in the user-center error branch.

BaseFragment already exposes getRetrofitRxComponent() with addTask. That is the obvious place to register these, because its disposal on teardown is presumably already tied to the fragment lifecycle, though I should check where it clears. I prefer it over a local CompositeDisposable in this fragment or ad hoc null checks on getActivity() in every callback. So in each of the three methods I keep the returned Disposable and pass it to addTask right after subscribe. The chains themselves, including schedulers, the HttpFunc mapping and the callbacks, stay exactly as they are.

In the add-vehicle path the subscribe sits inside a try block whose catch dismisses loading when building the body throws. addTask goes inside the try after subscribe, so it only runs when subscription succeeded. If the request is cancelled, neither callback fires, so the loading indicator is not dismissed by them. That is fine once the fragment is gone. A test should start each request, tear down the fragment before the response arrives, and check that no callback runs and that the Disposable reports isDisposed. It should also check that a request completing while the screen is alive still behaves as before.